The REST layer's history and fetch-by-key operations cannot tell which query field holds the business key for measures and several other object types (assessments, risk instances, processes, issues, assessment templates, action plans, KRIs). Each of these types needs to declare its key field so that those REST calls can look objects up by key.

Today the measure ClassObjectImpl only extends BaseMeasureExImpl.ClassObjectImpl and implements MeasureEx.ClassObject. Its visible behaviour covers permissions, such as measures being guarded by the measuresAdmin global permission. The REST histories and key fetches probably need a generic way to get the key field from a NewObjectQuery without knowing the concrete type. So I'm having the class object also implement the framework's KeyedClassObject interface. Its getKeyFieldFromQuery casts query.resultsVar.getBaseVariable() to MeasureExQueryVariable and returns that variable's key field. I prefer this to a central type-to-field map in the REST code, because each class object knows its own query variable.

For measures the key field is named responseScaleTypeRk. The name is unclear for a measure, so I should confirm it is really the measure's key column. The cast assumes the base variable is a MeasureExQueryVariable. A query built for another type would fail with a ClassCastException. The same pattern goes into the other class objects, each returning its own key field (for example ProcessQueryVariable's processRk). A test should run a fetch by key and a history request for a measure and check that the right record comes back.